Comments in the chapter/comment list show only top-level entries. A comment that has replies gives no way to read them. Tapping such a comment should show its replies indented beneath it, with the author name and message on each line. Tapping it again should fold them away. The first page of replies should load only once, so toggling stays quick and avoids repeated requests.

Today the row click handler selects the comment, highlights it and opens the first link in its message, and that is all. When the list is built, each comment adds one row and one ChapterEntry, and nothing is nested under it. I plan to keep a set of expanded positions and a map of loaded reply lists keyed by the root comment's rpid. While building rows, a comment whose index is expanded and whose replies are cached gets one indented grey TextView per reply, showing "uname: message". I tolerate a missing member or content object by falling back to empty text. The click handler calls the toggle only when the reply count is above zero, so comments without replies keep their current behaviour.

The toggle removes the index if it is present, which folds the replies. Otherwise it adds the index and, if nothing is cached for that rpid, starts the fetch on the executor through PlaybackTask. The rebuild then presumably happens when BackgroundTask applies the result; that path still needs a check that it stores the list and refreshes. When the replies are cached, or when folding, I refresh straight away. One edge case: expanded positions are stored by index, so they are probably stale after the comment list reloads or reorders. A test should check that a second expand does not fetch again, that folding hides the reply lines, and that a comment with zero replies never toggles.